The exercise-logging test fails depending on when it runs. The screen shows logs grouped by day in local time. Near midnight, an exercise saved for the last half hour can land on yesterday and drop out of today's logs. The test should pass at any hour and in any time zone of the machine running it. It must also leave the default zone as it found it for the tests that run after it.

ExerciseEditTest saves an exercise that covers roughly the last half hour, then expects it under today in the logs. That only holds if the local clock is well past midnight. When the suite runs shortly after midnight, the entry straddles or falls into yesterday. The other time-sensitive tests have the same problem, and I'm fixing them with TipIssueServiceTest.middayZone. That helper picks a GMT offset that puts local time near 1 pm and sets it as the JVM default. It is package-private today, so it needs to become public before tests in other packages can call it.

This screen keeps time with Joda, not only java.util. Joda's DateTimeZone default is probably fixed at startup and won't follow a change to TimeZone.setDefault. So in a @Before I call middayZone and then set DateTimeZone's default from the new TimeZone default. I capture both original defaults in fields and restore them in an @After, so the shifted zone doesn't leak into later tests in the same JVM. Setting an offset zone is simpler than faking the clock here, since the app reads System.currentTimeMillis in many places. The test itself then pins down that a just-saved exercise appears in today's list regardless of the wall-clock hour.